Several activities open the driver picker (JiaShiYuanGuanLiActivity) with the hard-coded request code 115. Each of them then checks that same literal in onActivityResult. The number is repeated in two places in every activity, and nothing ties the launch to its check. We want one shared, named request code that all these screens use. That way the value cannot drift out of sync and its purpose is clear.

Today AddCarActivity calls startActivityForResult with 115 when the user adds a driver, after the check for a maximum of 5 drivers. Later it matches requestCode == 115 together with RESULT_OK before it reads the JiaShiYuan extra "idcard". The same pairing of literals appears in AddPeiSongCarActivity, AddZiTiCarActivity, GuanLianJiaShiYuanActivity, GuanLianJiaShiYuanForNotClickActivity and GengHuanJiaShiYuanActivity. Only comments link the launch to its result check. If someone changed one site and missed the other, results would be dropped silently.

I plan to put the code in a shared helper, ActivitySign.Result.GLCAR, and reference it at both the launch and the check in every one of these activities. A per-class private constant would leave six separate definitions that could diverge. The helper class probably needs to exist or be extended, and GLCAR should probably keep the value 115 so that behaviour does not change. Its value must also not collide with any other request code these screens use. The comments that mention 115 should now name the constant. The rest of the logic stays as it is, including the this.data shadowing and the duplicate check on driver_id. A test should confirm that a driver picked through the picker is still added in each activity.